Notification settings only let a user choose by folder. Users also want to switch off notifications for mail from social networks and from services. These extra filters should be offered only for a mailbox signed in normally, not for one signed in by SMS.

Right now MailboxContextFactory.isAccessible ignores which AccessRequest it gets. It answers every request the same way: true when there is a profile and the configuration has a non-empty restore-by-code link. That was fine while RESTORE_BY_CODE was the only request. Now that AccessRequest gains PUSH_FILTERS, that answer would tie push filters to an unrelated configuration link. It would also let SMS-signed-in mailboxes through.

I'm branching on the request type. For PUSH_FILTERS the mailbox must have a profile whose getType() is Authenticator.Type.DEFAULT. Every other request keeps the current restore-link check. I'm extending this method rather than adding a separate check so callers keep the one entry point. A null profile still returns false in both branches. The doc comment needs updating too. A test should show that a DEFAULT mailbox gets the filters whether or not the restore link is configured. It should also show that an SMS mailbox is refused, and that the RESTORE_BY_CODE behaviour is unchanged.